The discovery page's mini-app services (nearby kindergartens, toy shopping, teacher recruitment) have no configurable address in the app. The app needs one place that holds that address. It should default to a resource setting and be overridable through a system property, the same way the backend host already works. Separately, starting the publish service should not depend on a hard-coded class-name string that can silently drift from the real class.

In onCreate, XddApp currently reads the backend host from the xdd.host system property, falling back to R.string.xdd_system_host, and normalizes it to end with "/". I'll add SMALL_APP_HOST alongside it. It reads the xdd.smallapp property with a fallback to a new R.string.xdd_small_app_host string. It is left without a trailing slash, unlike SYSTEM_HOST, and I'll document that in the field comment so callers append paths correctly. The string resource has to be added, and the discovery-page code that opens these mini-apps probably needs updating to use the field; that still needs a look.

startPublishService currently builds an Intent with setClassName and a literal string naming the services package. Now that PublishService is a real class in that package, I'll import it and use new Intent(context, PublishService.class). A typo or rename then becomes a compile error instead of a service that fails to start. I'll also check that the manifest declares the service under that name.

Tests should pin two things. SMALL_APP_HOST should equal the property value when xdd.smallapp is set and the resource value otherwise. startPublishService should produce an intent whose component is PublishService.